Row taps in the bank adapters still go through the old `setOnViewClick` view extension, while new adapters in the project use `onClick`. We want a single click-wiring convention across the adapters, so that existing rows such as the pay-success list behave the same way the new ones do.

Right now `BankPaySuccessAdapter` wires each row's tap with `setOnViewClick`, imported from the package root. The tap launches `BankAccountDetailActivity` with the model's channel, or an empty string when the channel is null. The new adapters, such as `BankAccountListAdapter` and the question and contract-file adapters, all use the `onClick` extension from that same package, so the codebase now has two helpers doing the same job. I'm moving this adapter onto `onClick` rather than keeping both helpers. The old one can only be dropped once no caller remains, and the sibling adapters are being moved at the same time.

The click body itself stays the same: it still launches the activity with the channel or an empty string. Whatever debounce or throttling `onClick` applies compared with `setOnViewClick` still needs a look, because that is the one behaviour that could differ. I should also grep for any remaining `setOnViewClick` callers. A test should check that a tapped row launches the detail screen with the right channel and with an empty string for a null channel.